The home video fragment is hard to read and risky to touch. Its static pause handler, its setup method and the adapter's current-player getter have vague or odd names. Raw numbers are passed where named Android constants exist (toast length, view visibility, animation pivot and repeat settings). Raw collections are used, and callbacks take parameters named str, str2 and str3. In the download callback it is especially easy to mix up the URL and the file name. I want the code clear enough to maintain safely, with exactly the same behaviour: same toasts, visibility, animation settings, pausing and download naming.

Right now the fragment keeps a public static Handler called handler1, built by a method named handle() in onCreateView and set to null in onDestroy. The page-change listener in Mainact sends message 1 to it to pause the inline player when the user leaves page 0. None of those names says what the handler is for. The adapter's getter, getmCurrentPlayer, carries the field's "m" prefix into its public name. Elsewhere the code is full of bare literals: a toast duration of 0, setVisibility(8) on the progress bar and two text views, and a ScaleAnimation with pivot types of 1, repeat count -1 and repeat mode 2. Each of these matches a named constant: Toast.LENGTH_SHORT, View.GONE, Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE. Using those names changes nothing at runtime and makes the intent readable.

The part most likely to cause a real mistake is showDownloadSheet and its Download callback. The outer method takes str and str2, and the inner callback also takes str and str2, but they mean different things. Inside Download, str is the URL passed to DownloadEntry and str2 is the file name that gets colons stripped and checked against queryDownloadEntry. The inner names shadow the outer ones, so a reader cannot easily tell which is which. I'll name them url and name, and call the outer parameters videosList, title and image. The raw ArrayLists become ArrayList<UrlInformation>, ArrayList<String> formats and ArrayList<String> urls, which also removes the casts. The formats and urls are both built from the same HashMap's keySet and values, so index i still pairs each format with its URL. The prefixed name, sb3, becomes uniqueName, and the needless temporary downloadEntry2 goes away.

I'm renaming rather than restructuring. I could wrap the static handler in a listener interface, or move the pause logic into the activity. Either would change how Mainact reaches the fragment and carry behavioural risk. Keeping a static Handler with a clearer name, pauseHandler, and a clearer setup method, createPauseHandler, keeps the message protocol (what 1 means pause) and the null-on-destroy behaviour exactly as they are. Likewise, I assign mAdapter directly instead of going through a local and assigning it afterwards. In pauseweb and setUserVisibleHint I read this.mAdapter directly instead of copying it into a local. Those checks run on the main thread, so dropping the local copy probably does not matter.

Edge cases: a colon in the name is still removed by replaceAll before both the lookup and the path. The collision branch still prefixes the current milliseconds and a dash. The null-context guard in the DailymotionService callback stays. setUserVisibleHint still only pauses when the page becomes hidden and never resumes.

Other places have to follow the renames. Mainact's onPageSelected must use Home_videoo.pauseHandler. All_video_adp must expose getCurrentPlayer. I still need to search the project for any other callers of handler1, handle() or getmCurrentPlayer, because a missed one will fail to compile rather than misbehave. Since pauseHandler is public static, any outside reference has to be updated too.

A test should pin down that nothing behaves differently. Swiping away from page 0 should still pause the current PlayerWebView. After fetching, the progress bar, please text and message text should all be gone. A download whose name contains colons should get a colon-free name. A second download with the same name should be stored under a "<millis>-name" key and path, using the URL from the callback's url argument.